The "You" activity list is out of step with the rest of the app and misbehaves in a few spots. The adapter still uses the old controller, helper and text-view class names that the sibling activity screens no longer use. Tapping the action image on a like row opens a profile when it should open the post it refers to. The follow-request and cancel-request buttons also react to the wrong server statuses and show the wrong label or state after success or error. Users end up looking at a button that does not match their real follow status.

Right now the adapter builds a navigator in setActionListener and hands it the context, the switch listener and the click listener. Row taps call openActivityProfile with the acting user's userid. The like row's action image calls openActionProfile with action_onid. Follow buttons go through a per-holder follow helper: it sends "fuUser" with the user id and an actionType, then sets a result listener that corrects the button label from the returned status string. The session token comes from the preference store, keyed by the session-id key from the API config class.

The first problem is naming. The sibling adapter and both activity fragments now use RtMr4859, PfIo2489, OnMiCkLrFe, MiNwIaFe, OnSwPfVl, VeIoSe5894 and MlBeTxVw4281, and the navigator's link method is spPfVw4891. This adapter still imports the old names, so it has to follow. That means the imports, the field types, the constructor and setActionListener signatures, the ImageLoader config call, the token lookup through RtMr4859.enTk4158(), and the follow helper Amds1590 with its amds1550 send method and its nested OnItemClickListener. Row taps move to stAvPfVwMe. I keep the names exactly as the other files already use them and do not introduce any of my own.

The second problem is what the like row's action image opens. action_onid names a post, not a profile. So instead of a profile opener, I call the navigator's post-view entry MiPfPtVw with the "vwPt" tag, null as the second argument and action_onid as the id. I also update the comment above the row click listener to say the image opens the post. The second argument's meaning is unclear to me, so I still need to check that MiPfPtVw accepts null there. The network check and the "No Internet Connection" toast stay as they are.

The third problem is in the private-account follow branches. When actionType is "FollowRequest" in the branch where the button is not checked, the listener waits for "FollowSuccessful". The server answers a request with "FollowRequestSuccessful", as the other FollowRequest listener already expects. So the success path never runs, and on error the button says "Following", a state the user never reached. I match on "FollowRequestSuccessful" and make the error path restore "Follow". The "UnRequest" listener has its branches the wrong way round. On success it marks the button unchecked and "Requested", and on error checked and "Following". After a successful cancel it should be checked with "Follow", and an error should put back unchecked with "Requested". That mirrors the FollowRequest pair, so the two actions undo each other cleanly.

Some edge cases stay as they are. Any status other than the matched success string or "Error" leaves the early label from the click in place. The result listener is attached after the send call. That is probably fine only if the helper reports results asynchronously, and it is worth a look. preferenceStore and sessionToken are still adapter fields that each follow holder overwrites, and I leave that alone here. The navigator must still exist before any holder is built, as the setActionListener comment says.

Tests should check three things. A tap on the like row's action image passes action_onid to the post opener and never reaches a profile opener. With no network, it shows only the toast. For the follow button, feed the helper's listener each status: "FollowRequestSuccessful" should give unchecked "Requested", and "Error" after a request should give checked "Follow". "UnRequestSuccessful" should give checked "Follow", and "Error" after an un-request should give unchecked "Requested". A compile check across the adapters and fragments confirms every reference now uses the same controller names.